The extensions package has been reworked. Context and View helpers such as findActivity and setOnSafeClick are now top-level extension functions instead of members of holder objects. CoinSubHeaderImgView still imports and calls them the old way, so it no longer compiles. It needs to build against the new helpers without any change in behaviour.

CoinSubHeaderImgView imports the helper object ContextExtensions and uses ContextExtensions.findActivity(context) to resolve its host activity. It also imports setOnSafeClick through ViewExtensions. With the extensions package now exposing findActivity and setOnSafeClick as top-level functions, those holder-qualified imports probably no longer resolve. The neighbouring dialogs and views are moving to the top-level imports in the same way.

The fix is small. I import com.meldelor.coin.extensions.findActivity and com.meldelor.coin.extensions.setOnSafeClick directly. The activity field becomes context.findActivity(). Existing setOnSafeClick call sites keep their shape because the receiver syntax doesn't change. I still need to check two things in the rest of the file. First, whether any call passes a named argument: other files switch action = to onClick =, so a named call here would need the same rename. Second, whether activity is cast to BaseActivity, since that type now takes two type parameters. If the file compiles and clicks are still debounced, that is enough.